Many Robolectric tests start the same way: they register a callback with the SDK initializer, accept the privacy terms the way the splash does, and wait for the SDK to report it has started. That same five-line block is copied into each test. I want one shared test step that does it, so the tests read cleanly and any change to the startup flow is made in one place.

Today each test builds a host Activity. It then creates a List<Boolean>, passes sdkResults::add to AppInitializer2.getInstance().addCallback, calls PrivacyHelper.ensurePrivacyAgreed on the activity, then AppTesting.agreePrivacy, and finally asserts that AppTesting.waitFor sees a non-empty list. This sequence is the same in the check-in reward dialog test, the sensors test, the ad launcher test, the float package and earn coin dialog tests, the JS bridge test, the Alipay withdraw test and the chips test. The only thing that varies is the activity. AppTesting already holds the shared test helpers, so that is where the sequence belongs, as agreeAndStartSdk(Activity).

The callback has to be registered before the agreement is given, or the start signal could be missed. The helper keeps that order and keeps the assertion, so a failed start still fails the test. Once the block moves out, the ArrayList, List, PrivacyHelper and AppInitializer2 imports are unused in this file and go. Files that still use List for other things keep those imports. Every test should still pass unchanged, and that is the check that the helper behaves the same.